The create-job item list crashes if a row is drawn before the contact result has set the currency. Both the item price and the discount amount read the selected currency and its symbol as if they were always present, so an early bind throws. Until the currency is known, a row should show the amount on its own, formatted to two decimals, and pick up the symbol once the list is refreshed. The screen should not crash while it is still loading.

Right now the item-price branch and the discount branch in CreateJobItemRecyclerAdapter both call selectedCurrency!!.equals("USD", true). The item branch also reads currencySymbol!! in both its USD and non-USD cases. The comment there says a row must not bind before the contact result has set these fields, but nothing enforces that. A bind that comes early throws a NullPointerException. The discount branch concatenates currencySymbol without !!, so if it got past the currency check it would print the text "null". I could guard against binding before the contact result, for example by keeping the list empty until then. That spreads the ordering rule to every caller. Handling the null where it is read is simpler and keeps the adapter tolerant.

I plan to drop the !! on selectedCurrency and rely on Kotlin's nullable String.equals extension. For a null receiver it returns false against "USD", so the row falls to the non-USD branch and puts the amount first. Every currencySymbol use becomes currencySymbol ?: "" so the row shows the bare amount and never "null". The discount minus sign from nagator is unaffected. I will update the comment to describe the new behaviour. The comment claims the row is redrawn later, but whoever sets the currency still needs a look to confirm it calls notifyDataSetChanged or similar afterwards. Tests should pin down three cases: binding with both fields null gives "12.50" with no crash, USD puts the symbol first, and other currencies put it after.